The game settings interface has a boolean property called "auto play enabled", but it actually stores whether coefficients are shown in fractional format. Every caller that reads or writes it is really asking about fractional coefficients: the basket, the single-bet screen, the global helper, the settings command and the analytics custom data. The misleading name makes the code hard to read and invites real mistakes when someone assumes it controls auto play. I want the property named after the fractional-coefficients setting it really holds, with no change to behaviour or stored values.

In GameSettingsImpl, isAutoPlayEnabled reads fractionalCoeff.value and writes through setFractionalCoeff. So it has nothing to do with auto play, and it already sits beside fractionalCoeffFlow in the GameSettings interface. Its callers show the same meaning. Global.isFractionalCoefficients wraps it, SFractionalCoefficientsCmd assigns it, buildCustomData maps it to "fractional" or "decimals", and the basket passes it into CoefficientChangedEffectHolder as isFractionalCoefficients. The only real problem is the name, so the fix is a rename across the interface, the implementation and every caller.

I could add a correctly named property and keep the old one as a deprecated alias. I don't see the point. There is one interface and one implementation, and all callers are inside the project, so an alias would only keep the wrong name alive. The compiler finds every missed caller as soon as the interface member changes. That makes a straight rename both safe to apply and complete.

Behaviour stays the same. The getter and setter keep the same bodies, so the stored preference and fractionalCoeffFlow are untouched. Persisted user values probably don't move, because storage is keyed through setFractionalCoeff and not through the property name. In the basket contract I update every use: coefficientCheckEnabled, the effect holder, the three item-list builders, createSettingsState and the two setters. I do the same in OrdinarViewModel, SpecialOffersViewModel, Global, the settings command and the analytics builder. Some of these callers read oddly after the rename. One basket setter assigns isVibrationEnabled into this property, compactMode is fed from it, and SpecialOffersViewModel.isLoading returns it. Those usages probably need a separate look, but this change should stay a pure rename.

For tests, the useful check is on GameSettingsImpl. Setting the renamed property should update fractionalCoeffFlow, and reading it back should return the same value. The analytics custom data should still report "fractional" when the property is true and "decimals" when it is false. Beyond that, the build succeeding is the main check that no caller was missed.